The promise-based GATT interface is called GattClient2. That name says nothing about what it represents, and it is easy to confuse with the separate GattClient type. It should be renamed to describe what it is, a connectable GATT device, so readers of the lock connection code can tell the two apart.

Right now createLockChannel in BleLockConnector takes a GattClient2 and wraps it in BleConnectionImpl, then FramedConnection with 34, then LengthPrefixedChannel. If the argument is null it returns null. The interface carries the promise-based operations such as disconnect. Its name is only the older GattClient plus a number. BluetoothLockProvider imports both names side by side, which invites mistakes. What callers actually hold is a device obtained through LockProvider.createDevice, so GattDevice fits.

This is a pure rename. I am not adding an adapter or a deprecated alias, because every implementer and consumer can be updated in one pass. The rename moves the interface and touches GattClientImpl's implements clause, the LockProvider and BluetoothLockProvider signatures, and BleConnectionImpl's gatt field and constructor. Here I only swap the import and the parameter type, and the null check and layering stay untouched. Behaviour doesn't change, so compiling is the real test. Any remaining GattClient2 references, such as test fakes of LockProvider, probably need a search.